The code builds file names, URLs and SQL selection strings through helpers in text.StringUtils (concat, joinWith). These add an extra dependency and make simple joins harder to read. Each call site should build its string directly with the same result, so the import can go.

In ThumbnailDownloadTask, the target thumbnail is built as a File in destDir. Its name comes from StringUtils.concat of "/", artwork and ".jpg". That is the only use of text.StringUtils in this file. Plain string concatenation gives the same name with no import, so I replace the call with "/" + artwork + ".jpg" and drop the import. A leading slash passed as the child of new File(parent, child) still resolves under destDir, so the path does not change.

The same helper shows up in ListAdapter, SlideshowSearchTask and ItemLongClickListener, and joinWith shows up in ViewDetailClickListener, so I convert those too. The joinWith call in ViewDetailClickListener needs care: I should check that joinWith(owner.currentData, "#", storedSuggestions) really produces currentData + "#" + storedSuggestions, including when storedSuggestions is empty. One edge case is a null artwork. The operator would then print "null", and StringUtils.concat probably did the same, but I should confirm that. A test should check that the thumbnail path ends with artwork plus ".jpg" under destDir.